The timeline behavior code is hard to follow and in places its comments contradict what it does. One comment says a tween's second default is its delay, but that value becomes the tween's target. The float-range comment talks about "duration" where it means the range minimum. The field comment calls the current action a tween action, though any action kind can fill it. Single-letter locals like `t` are used for both named values and tweens. I want names and comments that say exactly what the code does, with no change in runtime behavior, so the next reader isn't misled.

Right now `reset()` walks `namedValues` and frees each entry through a loop variable called `t`. Then it walks `tweens`, casts each element to `Tween` into another `t`, and sets `isKilled`. In the tween-building case of the value switch, a third `t` holds the `Tween` returned by `Tween.to`. Its duration comes from field offset 8 with a default of 0.1F. Then `t.target(...)` is called with the float at field offset 6, default 1.0F, read through a local named `delayOffset`. The comment above it says the delay defaults to 1.0. That is wrong: offset 6 is the value the tween moves toward, so both the local and the comment misdescribe it.

The float-range case has the same kind of slip. It computes `(max - getMin()) * mag + getMin()`, where max comes from offset 6 with a default of 1.0F. The comment, though, says the value is interpolated between "duration and max", and its example uses "duration 1". It should say min. The `action` field is documented as the "current tween action", but it is a `BaseAction` and holds whatever action was built last, so "current action" is the honest description.

The cause is plain naming drift rather than a logic bug. So I'll rename locals and rewrite comments and leave every expression, offset and default untouched. I considered adding accessor methods on the tween-fields table for offsets 6 and 8, since nearby code already uses `getRepeatCount()` and `getRepeatDelay()`. That would reach into generated table classes and widen the change beyond this file's clarity problem. Using descriptive local names keeps the raw offset reads exactly as they are. Renaming `delayOffset` to `targetOffset` and `t` to `tween` is enough for a reader to match each read to its meaning.

One thing to watch is scoping inside the switch. All cases share one block, so a new local called `tween` in case 2 must not clash with any other declaration of that name in later cases or earlier in the method. I need to check the rest of the switch before settling on the name. The `Iterator` loop in `reset()` gets its own `tween` inside the while body, which is a separate method, so that is fine. I'm also leaving the repeat branch's logic exactly as is, including the `value` fallback for a negative pause. Only the receiver name changes there, from `t` to `tween`, in the `repeatYoyo` call, the `isStarted` check and the `repeatCnt`/`repeatDelay`/`isYoyo` assignments.

The same cleanup is going on in the classes around this one. In the behavior manager, `b`, `s` and `t` become full names, and comments about "scale" and "layer" are corrected to ray speed and type. The ease controller's `desc`/`which`/`howLong` become `rope`/`entity`/`duration`. Keeping the vocabulary consistent across these files matters more than any single rename. I should grep for anything else in this file still using the old local names, though locals can't leak out of the method.

Since nothing observable should change, a test should pin down current behavior so the renames provably preserve it. When offsets 4, 6 and 8 are all absent, a tween descriptor should produce a tween starting at 0.0, with duration 0.1 and target 1.0. When offset 6 is present, its value should become the tween's target. A float range with min 1, max 3 and a random magnitude of 0.5 should yield 2. After `reset()`, every previously started tween should report `isKilled`, and `namedValues` should be empty.